The pocket screen tests hang or time out when they wait for the app's network traffic to settle. This happens when an earlier test in the same run has left requests behind in the shared Volley queue. Those leftover requests will never be answered in the current test, so waiting for "every request answered" cannot succeed. The settle step should wait only for the requests the current test has caused. It should also return only once their answers have actually been handled. Then each test passes or fails on its own behaviour, whatever ran before it.

Right now settle() reaches into ApiClient's static requestQueue and reads Volley's mCurrentRequests set. It then waits until every Request in that set reports hasHadResponseDelivered(), and finally idles the main looper once. The queue is static, so it outlives a single test. Any request still in flight when a test ends stays in mCurrentRequests. Its response is posted to a main looper that belongs to a finished test and no longer runs, so the request never leaves the set. Meanwhile the next test's settle() keeps waiting on it. A second weakness is that hasHadResponseDelivered() is probably marked before the listener has actually run. That is why an extra idleMainLooper() call was tacked on, and it is a fragile way to make sure the answer was handled.

I want settle() to ignore whatever was already pending when the test began. I'll pull the reflection into a small helper, unfinished(), that returns Volley's set. A @Before method, forgetEarlierRequests(), snapshots that set into a static HashSet called earlier at the start of each test. settle() then waits until earlier.containsAll(sent), meaning every request still unfinished predates the test. I'm counting on Volley removing a request from mCurrentRequests only when it finishes, which should be after its listener has been called. If that holds, an empty "new" set means the answers were handled, and the trailing idleMainLooper() is no longer needed. I should double-check that waitFor keeps the main looper turning between checks, since delivery depends on it.

I considered cancelling or clearing the leftover requests instead. But that means changing Volley's internal state from a test, and a stale request could still fire later. Comparing against a snapshot is read-only and simpler.

Both the snapshot copy and the check must hold the set's monitor, because Volley adds to and removes from it under that same lock. earlier is reassigned in every @Before, so a stale snapshot cannot carry over. A request that exists at test start and somehow finishes during the test just drops out of sent, and the check still holds. The Request import becomes unused and goes, and HashSet and org.junit.Before are needed. The test to pin down is one that runs right after a test which left a request outstanding. It should settle promptly on its own request and see that request's result already applied.